On the statistics screen, each time the charts are refreshed, another page-change listener gets attached to the pager. Swiping between pages then runs the indicator selection once per refresh that has happened. A page change should trigger exactly one indicator update, however many times the charts have been reloaded.

The method that assigns `pieCharts` to `pagerAdapter` and calls `notifyDataSetChanged` also registers a new anonymous `SimpleOnPageChangeListener` on `viewPager` every time it runs. Nothing ever removes those listeners, so they pile up. Each `onPageSelected` then calls `selectIndicator(position)` once for every refresh so far. That is wasted work, and if `selectIndicator` toggles state or touches views from earlier inflations, the indicators could end up wrong.

I'll keep a single listener in a final field. Before adding it, I'll call `removeOnPageChangeListener` with that same instance, so the setup code stays where it is and running it again is harmless. I could register once in `onCreate` instead, but the pager may be set up later, so remove-then-add is the less risky choice. The explicit `selectIndicator(selectedPage)` call after registration stays as it is. A test should refresh the charts several times, change the page, and check that the listener fires only once.